The camera preview view does not actually give the camera anything to draw into. When the preview use case asks for a surface, the view only remembers the request. It creates no surface, and nothing frees one when the camera is done with it. A request made before a provider is attached also never reaches that provider. The view should answer each request with a surface of the size the camera asks for. That surface should be released on the main thread once the camera lets it go, and the view's per-surface state cleared, so an activity being destroyed leaves no live surfaces behind.

Right now `PreviewView.getSurfaceProvider()` returns a lambda that only stores the incoming request in `implementation.surfaceRequest`. `SurfaceRequest` is an empty class with no resolution, no surface and no release signal. `Preview.setSurfaceProvider` just stores the provider. `TextureViewImpl` has fields for a release future, a request and a not-in-use listener. Apart from the request stored by the view's provider, the only code that fills them is the existing test, which builds them by hand and runs an `a_2` release task directly. So the release path is tested alone but is never connected to a real request, and a request that comes before the provider would be dropped.

I want `SurfaceRequest` to carry the wanted `Size`, the `Surface` the provider hands back, and a `CompleterFuture` the camera completes when it lets go. `Preview` keeps the current request and sends it to the provider on `surfaceProviderExecutor` from two places: when the camera asks through a new `requestSurface(Size)`, and when a provider is set later. It sends only if both the provider and the request exist. `TextureViewImpl` gets an `onSurfaceRequested` method. It makes a `SurfaceTexture` sized to the request and wraps it in a `Surface`. It records the request and its future, and adds the existing `a_2` as a listener on that future, run on `CameraExecutors.mainThreadExecutor()`. Reusing `a_2` keeps a single release routine instead of writing a second one. The view's provider then becomes a method reference to that method. Whether `ProcessCameraProvider.bindToLifecycle` calls `requestSurface` and completes the future when the lifecycle ends still needs a look on my side.

The test should go through the real flow. It should set up a `HostActivity`, attach the view's provider to a `Preview` using the default executor, bind it, and idle the main looper. It should then check that the view holds the preview's request, that its release future is the request's own, and that the surface is valid. After destroying the activity and idling again, it should check that the surface is invalid, that the listener fired exactly once, and that the listener, future and request are all cleared.